When a session is created and the app navigates to the session screen, concept names or subjects containing characters like spaces, slashes, ampersands or question marks break the route. The screen then gets wrong or truncated values. Also, a missing subject ends up as the literal text "null" in the route. Session navigation should carry these values through intact, with an absent subject arriving as empty.

In createSession, after the session comes back, the route is built by interpolating actualConceptName, actualSubject and actualConceptUuid straight into the query string "session/$actualGraphId/$sessionId?conceptName=...&subject=...&conceptUuid=...". A concept name like "Sets & Maps" or one containing "/", "?", "#" or "%" is misparsed by the navigation route matcher. The ampersand starts a bogus parameter, a slash can break path matching, and a percent may be decoded wrongly. There is a second problem. The subject fallback stops at the caller's subject, which can be null, so "null" gets written into the route. The UUID already avoids this by falling back to "".

I'll give the subject the same trailing "" fallback and update the comment so it mentions the subject too. Then I'll wrap each query value in Uri.encode. I'm not encoding actualGraphId or sessionId here because they are IDs rather than free text, though that is worth checking. Navigation probably decodes query arguments on the destination side, but I should confirm that the session destination doesn't decode them again. A test should navigate with a concept name containing "&", "/" and spaces, plus a null subject. It should check that the destination receives the exact name and an empty subject.